The activity that hosts the four default trade-parameter dialogs (buy price, sale price, buy number, sale number) is renaming the field that records which row the user tapped. The new name says it holds the selected view, since it is not only about layouts. The listener that handles a choice in those dialogs still reads the old name, so the screen no longer builds. Choosing an option must keep working as before: the right setting is stored and the matching label shows the chosen text. The new settings tests depend on this.

Right now the listener works out which dialog fired by comparing activity.clickedLayoutId with the resource ids of four LinearLayouts, which it looks up by name through MarketConfig.getResourceId. It does not look at the DialogInterface it is given. On a match it sets classname, stores `which` in one ServiceConfig field (maxRetries, heartbeatSeconds, pageSize or threadCount), and sets the matching label from an options array at that index. If none of the four matches, classname stays empty and no field or label changes, but the update after the chain still runs. The class comment and the inline comment both name the field, so they have to follow the rename as well.

The cause is only the rename on the activity side, so the fix is to read the new field everywhere the old one appears in this file. I could leave a getter or a second field under the old name on the activity. I don't want that, because the listener reads the value when the click happens. Two names for one piece of state could drift apart, and then a choice would be sent to the wrong setting, or to none. One field, one name, is simpler.

Besides this listener, I need to find every other place that writes or reads the old field. Probably that means the row click handlers in the activity that set it before showing a dialog, and maybe other dialog listeners. I'll search the whole project for the old name so nothing is left pointing at it. The behaviour stays exactly the same, including the rule that `which` is used directly as an array index and so must fit the options array.

The tests should check that choosing an option in the buy price dialog sets ServiceConfig.maxRetries to the chosen index and that the buy price label then shows that option's text. The settings test tearDown puts maxRetries back to 4, which fits a test like that. It would also be worth checking that each of the other three rows sends its choice to its own field and label, so a mistake in setting the renamed field on the click side is caught.